The class named NetworkClient does not own the network connection. It only builds the table-game requests: rooms and tables, board moves, and card plays. The name misleads anyone reading callers such as the draughts screen. It should carry a name that says it holds the table commands.

Today DraughtsScreen sends a move through NetworkClient.getInstance(). If the board has a special move, it calls sendAction with pendingMove and leaves the move in place. Otherwise it calls sendMove and clears pendingMove. The class itself is a CommandSender singleton, and its own comment says it holds the requests of the table games. The actual socket work goes through another singleton: disconnect() only closes that link and reconnect calls its connect. So "NetworkClient" points readers at the wrong place. I am renaming it to TableCommands, and the socket helper it delegates to gets a clearer name in the same sweep.

This is a pure rename, so behaviour in DraughtsScreen must stay the same. The special-move branch still leaves pendingMove set and the plain branch still nulls it after sending. Every caller has to follow the new name: GameBoard, BackToMenuAction, MapEditorScreen, CardGameListener, CardTable, RoomListScreen, BoardScreen, TableGridScreen, and the comment in MainPacketHandler. A compile of the whole project is the main check. A test could also confirm that getInstance still returns one shared instance.